The marker interface for events on the SDK's event stream is named `IEventObserver`. That name suggests a subscriber, but it is implemented by the published events themselves, such as `CustomEvent` and `ScreenChangeEvent`. It should get a name that says it is a stream event, with every use updated, so the API reads correctly.

The interface's own doc comment already calls it an event on the SDK's event stream, the thing `EventPublisher` publishes and subscribers observe. Yet its name reads as "observer", the opposite role. `CustomEvent` and `ScreenChangeEvent` implement it. `EventPublisher` types its `MutableSharedFlow`, the public `events` SharedFlow and `publish` with it. Tests use it as the element type too: the `passesOn` helper in the resolvers test takes vararg events of that type, and the screen detection test collects into a list of it. The fix is a plain rename to `StreamEvent`. I don't add a new interface and keep the old one as a deprecated alias, because the name is simply wrong and the callers are ours to update.

Every reference has to move with it. That includes the Java `ReflectionHolder`, which builds a KClass from the interface by class literal, so it fails to compile rather than breaking at runtime if missed. Other files may have references too and still need a look. Behaviour should not change. The existing tests, `passesOn` among them, should keep passing once they compile against the new name.